In the feedback screen, the validation method names its parameter `feedBack`, with an odd capital B. Everywhere else in the code it's written "feedback". Please rename it so the spelling is consistent and easier to read. This is a naming cleanup only: validation order, toasts and return values must behave exactly as before.

`validateFeedback` takes a `FeedbackData` named `feedBack`. It checks for null first and shows the unknown-error toast. Then it reads `message` and `contact` off that object, and shows the matching invalid-message or invalid-contact toast when a field is null or blank after trimming. The mixed-case name is out of step with the method name and the class, so I'll rename the parameter to `feedback`. I'll update its three uses: the null check and the two field reads. The parameter is local to the method, so callers are unaffected. Nothing else in this method needs to change.

This matches the surrounding cleanup, where unclear names like `v`, `mi` and `fs` become `ref`, `memoryInfo` and `fileReader`. The logic itself stays untouched. Existing tests, if any, should still pass as before. They should cover a null argument, a whitespace-only message and a whitespace-only contact, checking that each returns false with its own toast and that the checks run in order.